The callback that shows the current user-topic match percentage reads its server response through JSON types with short, unclear names (s, v, x, z) and reaches into an internal map field. That makes it hard to read and ties it to that field. It should read the same data through Gson's standard JSON types and accessors, with the displayed match percentage unchanged.

Right now `success` casts the response to `v` and takes its object with `f()`. It checks `ApiClient.isSuccessResponse`, then pulls "users" out of `result.a` as an `s`. It takes the first entry as an object and reads "percentage_match" through `z.c()`. The value is multiplied by 100 and cast to int, which truncates, so 0.756 shows as "75%". None of these names say what they are. The `.a` map access depends on a field rather than a public method.

I'll swap in Gson's `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`, using `getAsJsonObject()`, `get(...)` and `getAsFloat()`. I'll keep the order of calls and the truncating int cast as they are, so this stays a type migration with no change in behaviour. I won't restructure it into model classes, because that would widen the change. `ApiClient.isSuccessResponse` now receives a Gson `JsonElement`, so its signature probably needs a look. The same swap is happening in the related topic-match callback, `PollsActivity` and `PeopleListCallback`, so every caller should agree on one set of types. A test should feed a response whose first user has percentage_match 0.756 and assert the text view shows "75%".